When an API call made through the HTTP client fails, the request details reported with the error are unreliable. In the first request helper the body is an object description rather than the actual request content. When a returned flow is collected a second time, for example on a retry, values from the earlier run can leak into the new one. Each collection should report accurate, fresh request details.

Each request helper declares `requestMethod`, `requestUrl`, `body` and `responseSend` as locals outside the `flow { }` builder and then mutates them inside it. The flow is cold, so every collection runs the block again, but all runs share those captured variables. A retry therefore starts with the previous method, URL, body and a `responseSend` that may already be true. That changes which error path is taken if `apiCall()` or `awaitResponse()` throws before the values are set again. I will reset all four at the top of each flow block in the three helpers. Moving the declarations inside the block would also work, but I would need to check that the error handling that reads them is still in scope.

Separately, the first helper stores `call.request().body.toString()`, which gives the RequestBody object's string and not its content. For a null body it probably gives "null". I will use the existing `bodyToString` on the body when it is present and fall back to `String.empty` otherwise. Tests should pin down that a second collection after a failure reports fresh values, and that error results carry the real body text.